The driver app still talks to the freight API over plain http. Every API call should go over https, and the test suite should fail whenever any test triggers a plain-http API call, so the app can't quietly slip back to unencrypted traffic.

Right now AppTestBase only resets state in its @Before: it grabs the application and clears MyApplication.islogin and can_pick. Nothing checks which scheme requests use. The tests mirror the app, so MainRulesTest builds its requests against an http base URL, and its picture URL is http too. The base URL the app itself uses probably lives elsewhere and still needs switching to https. I'd rather add an @After in the shared base class than assert in individual tests. Then every subclass checks automatically that ApiServer.plainCalls is zero, with a clear message ("API calls over plain http").

The stub ApiServer has to count requests that arrive on plain http in a static plainCalls field. Because the field is static, it probably needs resetting between tests. Otherwise one failure would cascade into every later test. That reset is worth checking when I touch the stub. MainRulesTest's API constant and its image URL move to https. That way its reply assertions keep the same messages, including the "-1 数据解析错误" case, and the new check doesn't trip.